The yoga category screen has some rough spots that make it harder to read and easier to break. The view model field has a stray numbered name. The observer and the category-splitting method use a raw `ArrayList` and then cast it unchecked to `YogaItem`, so the compiler cannot catch a wrong element type. A local variable also uses snake_case, unlike the rest of the class. I want this screen to be cleanly named and properly typed, with no change in behaviour: same grids, same sorting, same weekly fetch and language lookup.

Right now `YogaActivity` keeps its `RecipeListViewModel2` in a field called `viewModel3`. There is only one view model, so the number in the name tells a reader nothing. `observeYogaData` builds an `Observer<ArrayList>` from `showYogaCategories`. That method takes a raw `ArrayList item` and casts it to `ArrayList<YogaItem>` inside its for-each loop. Entries with status 1 go into `type1`, which is sorted by title. Entries with status 2 go into `type2` in the order they arrive. Everything else is dropped. Because of the raw type, a list with the wrong element type would only fail at runtime, inside the loop. The same code also has a local `selected_language_part` in the weekly check, right next to camelCase names.

My fix is to type the list all the way through. I make the observer an `Observer<ArrayList<YogaItem>>` and give `showYogaCategories` an `ArrayList<YogaItem> items` parameter, so the cast goes away. One alternative is to keep the raw type and add `@SuppressWarnings`, but that only hides the problem. The method reference only compiles if `getAllRecipes()` returns LiveData typed to match. I probably need to check what it declares in `RecipeListViewModel2`, and tighten it there if it is raw. Renaming `viewModel3` to `viewModel` means updating `initViewModel` and the null check in `observeYogaData`. The language local becomes `selectedLanguagePart`, and the same value is still passed to `LanguageRegistry.languages.get`. In the companion list activity I am also renaming `currentOccasion` and `occasions` to `entry` and `entries`, so both screens use the same vocabulary.

None of this should change behaviour. The status routing and the sort inside the loop are untouched. So are the preference keys and the "english" default. The last-check time is still written before the fetch, and an unknown language still skips the fetch. A test should feed a mixed list with statuses 1, 2 and others. It should then check that the first grid comes out sorted by title, the second grid keeps the input order, and the other statuses are dropped.